ImageLoader gets its thumbnails from a bitmap helper inside the shared base utilities package. Thumbnail decoding should move to a dedicated app-level thumbnail component, and ImageLoader should use it. Thumbnail output for a given uri and target size must not change.

Right now ImageLoader's thumbnail method first asks the Robust PatchProxy whether a patch applies. If the result is supported, it returns that Bitmap. Otherwise it falls back to BitmapLoader.loadThumbnail(uri, w, h) from the base utils mechanism package. The goal is to stop depending on that helper for thumbnails and use the new app-level thumbnail loader instead. I'm keeping the same static call shape, loadThumbnail(uri, w, h), so this call site only needs its import and the class name changed. The PatchProxy check and showBitmap stay as they are. I'm not inlining decoding logic here, because a separate loader keeps ImageLoader focused on caching and display.

Other callers of BitmapLoader.loadThumbnail probably need the same switch, and that still needs a look. The new loader has to match the old behaviour on edge cases, such as a null return for an unreadable uri and how it handles zero or odd w and h. A test should confirm that the same uri and dimensions give a bitmap of the same size as before, and that a bad uri gives the same null or failure as before.